In the all-data measurements list, a measurement with no name shows the literal text "null" in front of the measurement summary label. A missing name should be treated like an empty one, so the row shows only the summary label without the stray "null".

In the adapter's binding of `measurementNameValue`, the first `when` branch fires when `item.name?.trim().isNullOrEmpty()` is true. That covers both a null name and an empty or whitespace-only one. The branch then builds the label with `item.name + ...`. In Kotlin, concatenating a nullable String goes through `String?.plus`, which turns null into the text "null". So a null name renders as "null" followed by the `summary_measurement` string. The empty and blank cases already work, because they prepend nothing or only whitespace.

The smallest correct fix is `item.name.orEmpty()` in that one branch. A null name then becomes "", and the non-null empty and blank names keep exactly their current output. Splitting null into its own branch is unnecessary. The "Right" and "Left" branches only match non-null values, so they can stay as they are. A test should feed a null name and check that the text equals the summary string alone. It should also confirm that the empty-name and "Right" outputs are unchanged.